The calendar-based views each speak a different dialect. The daily plan view overrides initViews, onShown and onHidden, while sibling views use initView/onShow/onHide, init/onLoad/onDetach and other variants. Day and duration helpers go by toDayDate, getDay, dateOf, diff and between, and adapters are driven through unclear short names such as P0 and Y0. Maintainers want the daily plan view brought onto the same shared vocabulary as its siblings: create/resume/pause/release lifecycle names, one day-start helper, one duration helper, and readable adapter calls. The goal is that the views read alike and behave unchanged.

DailyPlanView builds the month grid, works out today's position and then hands the date list to the adapter. It sets the selection, loads the learn-plan list and draws the details. While a day is selected it records a LearnPlanData keyed by the day of startTimeStamp, with the minutes elapsed since then. Some steps use names that match no other view. Day truncation goes through CalendarUtil.toDayDate, elapsed time through DateDiffHelper.diff, and the adapter through P0 and Y0. The lifecycle overrides are initViews, onShown and onHidden. The related views are moving together onto onCreate/onResume/onPause/onRelease, CalendarUtil.getDayStart, DateDiffHelper.between, setList and setOnItemClickListener, so this file has to follow or it stops compiling against the shared base and helpers.

I am renaming in place and leaving the logic alone. The order in the calendar setup that bindListeners runs still matters. The list has to reach the adapter and the selection has to be set before setData, because setData reads learnPlanMap, which setLearnPlanList fills. The click handler still only moves the selection and redraws. onCreate keeps calling bindListeners then bindPlanView, and onResume/onPause stay empty as onShown/onHidden were. The tricky point is getDayStart. The today comparison against each date entry and the lookup of an existing stored record both depend on it returning the same day key that toDayDate produced. I need to confirm that, or stored plan data will stop matching. The same applies to between(...).minute versus diff(...).minute.

A test should check three things. The selected position on load is today's index in the filtered list. A recorded entry lands on the day start of startTimeStamp and merges with an earlier record for that day. A tap updates selectedPosition and the details. I should also check that nothing else still overrides the old lifecycle names.